The recipient search on the new-message screen still reaches its data through its own wiring. Search results and branches come from a separate search-request helper, permission checks from its own `permissions()` call, and label strings from a `dependencies()` locator. Meanwhile the message view model already uses the shared user repository.

The search should use that same repository and app component for results, branches, permissions and the Android context. The messages feature would then sit on one data layer. What the user sees must not change: the same options, headers, counts and permission gating.

`RecipientSearch` builds its list in `loadMatching` by concatenating the static recipient options with `searchRequests.search(query)`, switch-mapped through `combineResults`. It offers two options, the sysadmin one (kind 4) and the all-users one (kind 5). Each is a callable recipient zipped with `permissions()`, filtered on `getMessageSendAdmin` or `getMessageSendAll` respectively. The course section is gated the same way on `getMessageSendCgb`. When branches are null, `groupSection` loads them with `searchRequests.loadBranches()` on `Schedulers.io()`. The labels for the options and for the branch and user headers (kinds 0 and 1) are read through `dependencies().application().context()`.

The problem is that this class is wired differently from its neighbours. `MessageViewModel` sends and marks messages through `userRepository`. The search meanwhile keeps a private request object and a locator of its own.

I will point every data call at the repository instead. The query search goes to `fetchUserByToken` and the branch load to `fetchCategories`. The permission source becomes `loadUnit()`, which must emit the same `Permissions` type so the existing filters and the `keepSysadmin`/`keepAllUsers` combiners work unchanged. The strings come from `getApp().getAppComponent().getAppContext()`.

Those repository method names are unclear as descriptions of what they return. I still need to confirm that each yields the same types as the calls it replaces, and that `combineResults` and `groupItems` still accept them. I am keeping the class structure intact rather than folding the search into the view model. That keeps the change a wiring swap with no behaviour change.

There are edge cases to keep in mind. `zipWith` on a filtered permissions stream emits nothing when the flag is false, so a missing permission silently drops the option; that must still hold with `loadUnit()`. If `loadUnit()` emits more than once or never completes, the zip pairs only with the single callable, so the behaviour probably stays the same, but it is worth checking. The null-branches path must keep `subscribeOn(Schedulers.io())` so the fetch stays off the main thread. The kind numbers 0 to 5 must keep matching the recipient sets in `MessageViewModel`, which index by `getKind()`.

Elsewhere, the base class needs to expose `userRepository`, `loadUnit()` and `getApp()`. I also need to look for other users of `searchRequests` and `dependencies()` before deciding whether they can go.

A test should pin down several things. Each permission flag should show or hide exactly its option. Query results should be appended after the static options. The branch and user headers should carry the right counts. A null branch list should trigger the repository fetch, while a non-null one should not.